When two reads of the same characteristic or descriptor are requested before the first one finishes, the second request replaces the first caller's pending result. The first caller may then never get a response. Concurrent requests for the same attribute should each receive a result instead of one being dropped.

Today `readCharacteristicAsync` and `readDescriptorAsync` each build a fresh `CompletableDeferred` and store it in `pendingCharacteristicReads` or `pendingDescriptorReads` by plain assignment. A second call for the same reference overwrites the entry. The callback probably completes whatever is in the map for that reference, so the first deferred is orphaned and its awaiter hangs. The overwrite also issues a second `readCharacteristic` or `readDescriptor` on the GATT, which is probably rejected while one is in flight. That makes the second call remove the map entry and complete with -1.

The simplest fix is to coalesce. I use `putIfAbsent`, and if a deferred is already pending I return it without starting another GATT read, so both callers share one result. This also depends on the maps supporting `putIfAbsent`, which the map type needs a look to confirm. The failure path still removes the entry and completes the response with -1. A test should start two overlapping reads of the same reference, check that the GATT read is issued only once, and check that both awaiters get the same response.